When the recent-monitoring screen is left, its live query of recent pest samplings keeps running in the background. Leaving the screen before the delayed load finishes can also crash. Leaving the screen should stop the query cleanly in both cases, without crashing.

Right now `onDestroy` in `MonitoramentosRecentesFragment` only nulls `amostragensPragasRecentesAdapter`, `liveQueryAmostragens` and `viewAmostragens`. Dropping the reference to a live query does not stop it, so it probably keeps observing the database and firing change callbacks after the screen is gone. Separately, the async task's `onPostExecute` calls `getActivity().getSharedPreferences(...)` unconditionally. If the user has already left, `getActivity()` is null and that call throws.

I want to call `stop()` on `liveQueryAmostragens` before nulling it in `onDestroy`, with a null check because the query may never have been created. In `onPostExecute`, if `getActivity()` is null, I stop any query the task started and return early. If the task finishes after `onDestroy`, the field is already null, so there is nothing to stop. If it finishes while the fragment is only detached, the early stop covers it. A test should leave the screen during the load and confirm that nothing crashes and no query stays running.